The search watcher on the app list is hard to read. Its TextWatcher callbacks take parameters named i, i2 and i3, which hide what each one means. onTextChanged also copies the activity field into a redundant local, activity1, and then mixes that local with the field itself. I want this cleaned up so the code reads clearly, with the filtering behaviour left exactly as it is.

Right now beforeTextChanged and onTextChanged in SearchTextWatcher use the opaque names i, i2 and i3. onTextChanged also starts by copying the activity field into a local called activity1. It uses that local for appItems, the txt_no_search visibility toggle and the adapter update. Later it goes back to activity directly for searchEdit's compound drawables. The local adds nothing, because the field is the same reference, and having two names for one object in a single method invites confusion. I'm dropping the local and using activity throughout. I'm also renaming the parameters to match the platform's TextWatcher contract: start, count and after in beforeTextChanged, and start, before and count in onTextChanged. The order matters here, since count means different things in the two callbacks.

This is a rename-only cleanup. Neither method reads these parameters in the visible code, so renaming can't change behaviour. Filtering still builds a fresh tempList from appItems with a case-insensitive contains, so an empty query still shows everything. The no-results view and the drawable alpha logic are untouched. The same tidy-up runs through nearby classes: UsageAccessClickListener has the same redundant local, and AppNameComparator and OrientationItemClickListener get clearer names or constants. A test should check that typing still filters case-insensitively and that txt_no_search toggles correctly.